This abstract handler forwards its calls to `delegate()`. Before forwarding, it checks its parameters for null through a project helper, `BluetoothCollector.GradientCard0`. Its `Data` overload also takes its name filter as `getStartY`, a function type whose meaning is unclear. The neighbouring classes are moving to the standard Kotlin runtime null checks and function types. This class should do the same, so its overrides still match the interface it implements and callers can pass ordinary Kotlin lambdas. Null arguments must still be rejected and reported with the same parameter names, and forwarding must not change.

Every forwarding method here has the same shape. It bumps `passwordState` or `cardListState` and, in all but one method, branches on the parity of the result. It asserts that `callback`, `permissionService`, `kindFilter` or `nameFilter` is non-null by calling `BluetoothCollector.GradientCard0`, passing the parameter and a name string. Some names are literals such as "location", "kindFilter" and "nameFilter", and others come from `decode(...)`. Then it calls the matching method on `delegate()`. The `Data(WebViewLoginMethodHandler, getStartY<? super YoYo$AnimatorCallback, Boolean>)` override is the one place where a function type shows up in a signature.

The need comes from the surrounding code. The predicate classes such as `ActivityChangedEvent$Data` and `ActivityChangedEvent$GradientCard0`, and `CardGradientFactory`, now extend `Lambda` and implement `Function1` instead of `getBluetoothList` and `getStartY`. The coroutine task in `GenericErrorActivity_` implements `Function2` and returns `Unit`. Their parameter checks go through `Intrinsics.checkNotNullParameter`. If `setDeviceRedirectUri` and the delegate's `Data` now take a `Function1` filter, this override has to take `Function1<? super YoYo$AnimatorCallback, Boolean>` as well, or it stops overriding and will probably not compile. Keeping `getStartY` here would also force every caller to wrap its lambdas in that type.

For the null checks I am switching to `Intrinsics.checkNotNullParameter` rather than keeping the local helper. I cannot tell from its name what `BluetoothCollector.GradientCard0` guarantees. The Kotlin runtime call is what Kotlin-compiled callers already use, so the exception type and message will match the rest of the codebase. `Objects.requireNonNull` is another option, but it would report the failure differently from the migrated classes. I pass each name argument through exactly as it is today, whether it is a literal like "location" or the result of `decode(...)`. The reported parameter names therefore do not move.

I keep the scope narrow. The counter updates, the parity branches and the order of check-then-delegate stay as they are. The `decode` arguments also stay as they are, even where the two branches compute different lengths, for example `getPackedPositionChild(0) * 5` versus `5 + getPackedPositionChild(0)`. The method in the later hunk with a single unbranched pair of checks gets the same substitution. I need to catch every call site in the file, because leaving one behind would keep an import on a helper that may be removed later. Two imports are needed: `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since other classes in the package use it.

Some things outside this file still need a look. The declaration of `setDeviceRedirectUri` and the delegate type must agree on `Function1` for `Data`. Any other implementors need the same change. Callers that build `getStartY` instances to pass as `nameFilter` have to switch. Once nothing references `BluetoothCollector.GradientCard0` or `getStartY`, they may be removable, but I will check before deleting anything.

Tests should cover four things:
- Each forwarding method rejects a null `callback` or `permissionService` with an exception naming the parameter. That name is "location" for `permissionService`.
- `Data` rejects a null `kindFilter` or `nameFilter` with those exact names.
- With non-null arguments, each method passes the same objects to the delegate and returns the delegate's result unchanged.
- `Data` accepts a plain Kotlin lambda as its filter.